Tapping a track in the music upload screen freezes the UI while the audio file is prepared, because preparation runs on the main thread. Selection should stay responsive, and the row's "preparing" state should show until playback actually begins.

Right now both click paths reset the player, set the data source and looping, then call prepare() and start() straight away. The code's own comment notes that prepare() is synchronous and runs on the UI thread, so a large or slow file blocks the screen. After that the row is marked checked and preparing. The OnPreparedListener, which clears preparing and sets playing on lastClickPos, also fires after a synchronous prepare(), so with synchronous prepare the "preparing" flag still gets cleared. Switching both spots to prepareAsync() and moving start() into onPrepared fixes the freeze. I prefer this to running prepare() on a worker thread because MediaPlayer already provides the callback, and it updates the row state without any extra threading.

There is an edge case. If the user taps another row before preparation finishes, reset() cancels the pending prepare, and lastClickPos should point at the new row when the callback fires. That assignment still needs checking. IOException stays silently swallowed, and an async failure would leave the row stuck in preparing, so an OnErrorListener may be worth a look. A test should confirm that a tapped row shows preparing and then playing only after onPrepared, and that rapid taps leave only one row checked.